The activities that extend BaseActivity name their lifecycle hook overrides inconsistently. This activity uses initRecycler, initToolbar and bindClicks, while others use initViews, loadData, setListeners or initListeners. Every activity should override the same hooks that BaseActivity declares, so setup code runs predictably and reads the same everywhere.

In this detail activity the setup overrides are called initRecycler, which kicks off loadStoreTable; initToolbar, which sets the "库存明细" title and shows the confirm label on toolbarRight; and bindClicks, which wires toolbarBack, tvWuDetailAll, relWuDetailAll and the rest. The sibling activities use yet other names. I want every subclass to override one fixed set: initView, initData, initTitle and initListener. I only rename the methods and leave their bodies alone. The setup work moves into those hooks. The comment about the adapter still being null after the asynchronous request stays accurate.

BaseActivity probably has to declare exactly those four abstract methods and call them in a fixed order, and I still need to check that. Because every method keeps @Override, any activity I miss, or any name I misspell, fails to compile, so the compiler catches it. A test should open this screen and confirm that the title, the confirm label, the click handlers and the store-table load all still work. It should also confirm that initData runs after the views exist.